Test classes that touch the cast button leak state into each other under Robolectric. MediaRouter keeps its global router in a static that holds on to the first test's Application. Every test should start with a clean router so that Google Cast route discovery and dialog tests give the same result whatever order they run in.

Robolectric builds a new Application for each test. MediaRouter.getInstance, however, caches a process-wide global router in a private static field, sGlobal. That router was built against whichever Application came first. Later tests then see stale routes, providers and a stale selected route, and the new GoogleCastTest depends on exactly these. I'm adding a small helper in the shared test utilities that uses reflection to null out sGlobal. It is a blunt approach, but MediaRouter has no public reset, and clearing the field forces getInstance to rebuild the router against the current context.

Every test class that starts a PortalServer and may create the router needs to call this first in its @Before. That covers MainActivityTest, CastingTest, TvTest and the new GoogleCastTest. The field name is private, so a library upgrade could break it. That failure would show up loudly as a NoSuchFieldException, not silently. The Cast test then pins down the chooser, the controller dialogs, and the handoff of playback position to the Cast device and back.